The activity detail journey test taps views that can sit below the visible area. These are the "松林成犬粮 10kg" row's cart button and the add and add-to-cart buttons in the cart dialog. Finding a view by text or id does not mean it is on screen, so the taps can miss. The test should bring each target into view before tapping it, so the journey behaves the way a real user would.

Today the test finds the goods row with waitForText and climbs the parents until one holds R.id.cart_button. It then taps that button directly. In the shop_cart_dialog it taps R.id.add_button and R.id.tv_add_shopping_cart straight from findViewById. None of these steps checks that the view is scrolled into the visible part of its window. A tap on a view that is off screen, or only partly laid out, probably does not reproduce what a user can do, and the test may pass or fail for the wrong reasons. The other journey tests have the same problem, so I want one shared approach.

I plan to use scrollTo from the shared StartDriver base. For the row, I will search by text from page.getWindow().getDecorView() with the scrolling variant instead of waitForText, so the row is scrolled into view when it is found. Each tapped view inside the row or the dialog then goes through scrollTo before tap. The dialog's buttons belong to the dialog's own window, so scrollTo has to work from the view itself and not from the page. I still need to check how scrollTo handles the case where no scrolling parent exists. The assertions on the discount text and on "¥ 348.00" stay as they are and show that the taps landed.